The travel tab's web page misbehaves on refresh. When it asks the web view to reload if its address has changed, it can crash before any page has finished loading. It also compares against the stored address, which still holds the "{openid}" placeholder, so it probably reloads a page that is already showing. The expected behaviour: before anything is shown, load the page with the signed-in user's open id filled in; if that exact page is already showing, leave it alone. The embedded web view should also no longer accept mixed content, and a test should cover this.

Today `reloadIfUrlChanged` in the web fragment checks that `webView` is set and `url` is not empty. It then calls `webView.getUrl().equals(url)`. Before the first page has loaded, `getUrl()` can return null, so the call throws. When it does not throw, it compares the displayed address with the raw `url` argument. The travel tab builds that argument with a literal "{openid}" in it, while the page actually loaded has the real open id in its place. The two strings can probably never match, so every call reloads the page. The fix is to work out the address that would really be loaded, with the placeholder filled in. That is compared against a possibly null `getUrl()`, and the page loads only when they differ.

I want the comparison to use the substituted address rather than stripping the placeholder or matching on a prefix. The activity already turns "{openid}" into the logged-in open id when it opens the page, as the existing coupon test shows. Comparing by prefix would wrongly treat a page for a different user, or a different query, as unchanged. Treating a null current address as "changed" covers the case where nothing is shown yet.

The test should drive the fragment the way the tab does. It adds a `WebViewFragment_` built with `page + "{openid}"` into the activity's container, then calls `reloadIfUrlChanged` right away and expects the last loaded address to be the page with the open id. Next, I load "about:blank" as a marker and push the substituted page onto the shadow's history, which probably makes `getUrl()` report it. A second call must leave "about:blank" as the last load, which shows that no reload happened.

Alongside this, the fragment's settings move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Content debugging is also turned on only when the application is flagged debuggable. I'll pin the mixed-content mode in the existing coupon test by reading it off `web(screen).getSettings()`. The permission callbacks also get a `grantResults.length > 0` guard, because an empty result array would otherwise throw on index zero.